Several prospect tests log out from the More tab by repeating the same four steps: open tab 4, tap Logout, confirm the dialog, wait. ChatTest, OfflineGiftPlayTest and ProspectActivityNoticeTest each carry their own copy. Only one of them checks that the login screen actually appears. The logout should be written once, and every caller should fail clearly if it doesn't land on LoginActivity.

Today ChatTest switches to tab 4 and clicks Logout. It casts ShadowDialog.getLatestDialog() to AlertDialog, presses BUTTON_POSITIVE, settles for 3000 ms, and goes straight into logIn("ibo1", "ibopass"). OfflineGiftPlayTest does the same. ProspectActivityNoticeTest repeats the sequence and adds an assertEquals("LoginActivity", screen()). Because only that one test checks the screen, a broken logout in the other two would surface later as a confusing failure inside the IBO login.

All three tests already extend ProspectTestBase, which already knows how to reach the prospect tabs. I'll add a logOutFromMore() method there that runs the whole sequence and ends with the LoginActivity assertion. That gives every caller the check. I prefer this to a static helper or putting it in AppTestBase, because the tab index and the Logout label are specific to the prospect screens. After the move, ChatTest no longer needs its DialogInterface, AlertDialog and ShadowDialog imports. ProspectActivityNoticeTest also drops assertEquals. The other two tests need the same replacement and import cleanup.